The diagnosis request model now names the user's complaint category and the answers given so far differently. The mock diagnosis service still reads them under the old names, so it no longer matches the model. It should use the request's current fields and behave exactly as before: same follow-up questions, same tags and same fallback titles. Offline and demo diagnosis depends on this mock.

Today the mock reads `request.category` in two places and `request.answers` in one. The first category read trims and lowercases it for keyword matching, with null becoming "". The second uses it raw as the fallback `catTitle`, where null or blank becomes "Mecánica General". The answers read decides whether to return follow-up questions, which happens when the list is empty. `AIDiagnosisRequest` now carries `complaintCategory` and `previousAnswers`, so all three reads need to point at those fields. I could add forwarding properties on the request under the old names, but that would leave two vocabularies for the same data. Renaming at the call sites keeps the mock in line with the model. Other callers that build or read the request probably need the same update, and I still need to check them.

The semantics must not drift. A null `complaintCategory` still becomes the empty string and matches no category key. A null or blank category still gives the "Mecánica General" title, and the user's casing is kept otherwise. An empty `previousAnswers` still asks questions before any diagnosis. A test should pin down three cases: an empty answer list gets questions, a non-empty one gets a diagnosis, and a null category falls back to "Mecánica General".